The "Me" page reads the current user from a second stored user record instead of the user that login fills in. As a result, the user type that picks the task icon and label, the fallback position text, and the personId sent when loading the profile may not belong to whoever is logged in. Tapping the duty entry also opens the older duty screen rather than the employee duty screen. The page should reflect the logged-in user and open the right duty screen.

Right now MeFragment calls SmartApplication.getInstance().getUser_2() in three places. In initView it takes getAppUserType(), compares it to Consts.GuidType, and sets the task icon and the "巡检轨迹" label. The profile callback shows getPosition() when the returned duty is empty. getRequestValues sends getPersonId() as the only parameter. The login flow fills getUser(): after the saved credentials log in, getUser().getVcode() holds the returned vcode. So a second record is a separate source of truth that can drift from the real session. The fix is to read getUser() at all three points rather than keep the two records in step.

userType has to stay non-null because equals is called on it, and jumpToTask branches on the same comparison. With getUser(), appUserType comes from the login response, so the page depends on that field being present. Probably the fragment only appears after login, so getUser() is set by then, but that is worth confirming. Other callers of getUser_2 in the project still need a look, both to keep the app consistent and to see whether anything still depends on that record.

jumpToDuty starts DutyActivity today. It should start EmployeeDutyActivity, and the import changes with it. A test should pin three things: after a login whose appUserType is known, the Me page shows the label for that type; the profile request carries the logged-in personId; and tapping dutyLL starts EmployeeDutyActivity.